A lesson downloaded from the Download screen never shows up as installed in the lesson list. After downloading Crane, the list still offers "Crane | Download it", so the lesson cannot be opened from there. When a downloaded lesson is deleted, the list should also go back to offering it for download. The lesson list should match storage every time it is built. A downloaded lesson should appear as an installed, active lesson that opens at step one, and one whose file has been deleted should disappear again. Base lessons should stay as they are.

Right now createDataBase only calls getWritableDatabase(). That creates the tables and fills them on the first run, and nothing else. lesson_item holds the base lessons and lesson_item_cache holds those that can be downloaded. The Download screen writes the lesson file, "<ident>_en.json", into Utils.getStoragePath, but nothing records that in lesson_item. So the list keeps treating the lesson as not installed.

I could update lesson_item from the download and delete handlers. But then a download that finishes while the list is gone, or a file removed some other way, would leave the table out of step. Instead, each time createDataBase runs, I'll query the union of cache idents and non-base lesson_item idents and check the file for each one. If the file exists, I copy the cache row into lesson_item with is_base=0 and is_active=1. The insert is guarded by "ident NOT IN (SELECT ident FROM lesson_item)" and LIMIT 1, so repeated runs, or a cache table with duplicate idents, never add two rows. If the file is missing, I delete the row where is_base=0 only, so base lessons are never touched. Idents go in as bound arguments, and the cursor gets closed at the end. The class comment should now say lesson_item also holds downloaded lessons.

The test should start the list and download Crane. On the next start, the list should show "Crane | 3 steps" with an icon drawable, and tapping it should open the steps at "1 / 3". After the lesson is deleted on the Download screen, the list should return to the original rows.